The composable lambda that chooses between StatusLabel and selectableRow still refers to the composer and the changed-flags helper by unclear short names (v0.o_2, v0.d_2.a0). It should use the standard Compose runtime types so readers and tooling can follow it, with unchanged behaviour.

DeleteConfirmAction already implements Function2 and returns Unit.INSTANCE, but invoke casts its first argument to v0.o_2 and passes the fixed values 7 (variant 0, StatusLabel) and 391 (default, selectableRow) through v0.d_2.a0. Those names say nothing about their role. Since the object goes straight into composable calls as the composer, and the int helper produces the changed argument, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to use those fully qualified names rather than adding an alias or wrapper. That matches the sibling lambdas BannerContent, ApiFormContent, JobWrapper and NavigationContentLambda, which are getting the same rename.

Nothing else in the method changes. The switch on variant, the text, pressed and callback fields, and the constants 7 and 391 stay as they are. The callee signatures in SettingsScreens and ManualAccountScreens still need a look to confirm they accept a Composer. A test should check that each variant calls the right composable with flags that match updateChangedFlags(7) and updateChangedFlags(391).